The method that should make sure the experience model is populated before a runnable runs has its check inverted. It reloads experiences when the repository already holds some, and skips loading when the repository is empty. Callers that rely on a populated model can then run against no data. An empty repository should trigger a load. A populated one should let the runnable be posted right away.

Right now ensureNonEmptyModelAndThenPostRunnable resets cacheIsFresh to false and then branches on experienceRepository.hasExperiences(). When that is true, it loads, either the single experience named by ExperienceStore's experienceId or the full list. When it is false, it posts the runnable at once. That is backwards for a method whose name promises a non-empty model. The empty case needs the load, and the populated case is where we can skip straight to the runnable. The Javadoc describes the same inverted behaviour, so it needs correcting too.

The fix is to negate the condition and rewrite the comment to match. I'm keeping the branches as they are rather than swapping their bodies, so the single-id and full-list paths stay untouched. The return contract stays the same: true only if the loader's success callback ran before the method returned.

Tests should check three things. An empty repository calls the loader, using the stored id when there is one. A populated repository posts the runnable without loading. The return value follows the callback timing.